When uploading a saved statistics file fails partway, the HTTP connection and its output stream are left open, because an exception skips the cleanup. This leaks connections on repeated failures. The connection and stream should always be released, whatever happens during the upload.

Right now the upload in StatisticProcessor opens an HttpURLConnection to the statistics URL with the product id as a query parameter. It sets it to POST, writes the buffered file bytes to the output stream, and deletes the file if the response code is HTTP_OK. It calls out.close() only after the write succeeds, and conn.disconnect() only at the end. If getOutputStream, write or getResponseCode throws, control jumps straight to the catch block, which does nothing. The connection is never disconnected, and if write throws, the stream stays open too. Since the catch swallows everything silently, these leaks build up unseen whenever the server is unreachable or slow.

I'll put try/finally around the stream write so the stream is always closed, and an outer try/finally that always calls conn.disconnect(). I'm keeping the existing swallow-all catch and the delete-on-200 behaviour as they are. The earlier input-stream handling probably has the same gap when reading fails, and it still needs a look. A test should make the write or response check throw and assert that disconnect and close still get called, and that the file survives when the status is not 200.